On the episode screen, the "delete" menu option is sometimes hidden even though the episode's audio is already stored on the device, so users cannot remove the cached file. It should appear whenever a downloadable episode has a local copy.

Both places that set the visibility of deleteItem gate it on isApplicable together with audioCacheService.hasLocalFile(getCurrentFileUri()). These are the refresh path near the top and the menu setup further down. The same isApplicable flag also drives cancelDownloadItem, so it is probably built for the download and cancel actions and may fold in conditions that say nothing about whether a local file exists. When one of those conditions is false, the delete option disappears even though the file is on disk. I want deletion to depend only on the episode itself: item is non-null, item.isDownloadable() is true, and the cache has the file.

I will only touch the delete checks and leave isApplicable as it is for the cancel and download items. In the refresh path, the stateNeedsChanging comparison and the setVisible call must use the same expression, otherwise visibility could flip back and forth. The item != null guard avoids a null dereference before isDownloadable() is called. A test should check that delete shows when a downloadable item has a local file but isApplicable would be false. It should also check that delete stays hidden when item is null, when the item is not downloadable, or when there is no local file.